The VOD player observer has fallen out of step with the shared player models and helper classes it uses. It still calls accessors and static-style members on the details model, the indexing data, the thumbnail parser and the tracking session that those classes no longer expose that way, so the player screen probably won't build. Separately, HBO content is identified by the wrong field of the details. I want the observer working against the current APIs, with HBO recognised by its DRM service, and with playback, thumbnails and analytics behaving as before.

The observer reads `Details` in several places. It reads the premium flag to choose between free playback and the trial or login dialogs. It reads the VIP flag to set `video_play_type` to "svod" or "avod" in two tracking blocks. It reads the provider to decide whether content is HBO. It also compares `IndexingVideoData`'s content and episode ids with the view model's current ones, parses thumbnail VTT cues through `ThumbnailParser`, and resets the watch session through `TrackingSession`. Every one of these call sites apart from the provider read uses an older member shape. The flags go through `getIsPremium()` and `getIsVip()`, the ids through `getContentId()` and `getEpisodeId()`, the parser through a lowercase `instance` field plus a static `parseCue` and `TIMING_LINE_PATTERN`, and the session through a static `resetSession`.

These classes now expose things differently. The details flags are `isPremium()` and `isVip()`. The indexing ids come through `get_contentId()` and `get_episodeId()`, which are odd names, but they are what the class offers. `ThumbnailParser` and `TrackingSession` are singletons reached through `INSTANCE`, and the timing pattern is read through `getTIMING_LINE_PATTERN()`. No other code changes alongside this, so I'm adapting the observer to those classes, not adding compatibility shims to them. Shims would keep two names alive for the same data. Every call here is a simple rename with the same meaning, so updating the callers is the smaller change.

The HBO check is the one change that goes beyond renaming. Today it compares `details2.getProvider()` to "hbo" and otherwise falls back to the first package's text id. What should decide HBO handling is the DRM service name, so I'm switching that comparison to `getDrmServiceName()` and updating the comment to match. The package fallback stays as it is. If the DRM service name is null, `Intrinsics.areEqual` returns false and the package text id still gets checked. The separate `playableData.getProvider()` read near the top of the status handling is a different object and keeps its meaning.

The null handling at each site doesn't change. A null `details` still yields an `isPremium` of 0, and the free-content shortcut still needs non-null details. When no indexing data is stored, both id comparisons still run against null, and the stored data is dropped only when both the content id and the episode id differ. The thumbnail loop keeps its flow. A null cue from `parseCue` is still skipped, and only lines matching the timing pattern start a new cue. The tracking maps get the same keys and values, and the session is still reset before the screen view is tracked.

I still need to check that `isPremium()` and `isVip()` return ints, since the code compares them against 0 and 1. If they were booleans now, those comparisons would need rewriting, not just renaming. I also need to confirm that `getTIMING_LINE_PATTERN()` returns a `Pattern`, because `.matcher(str2)` depends on it.

Tests should pin down the behaviour that matters. Content whose DRM service name is "hbo" must skip the non-HBO setup, even if its provider says something else. Content with a null DRM service name and a first package text id of "hbo" must also count as HBO. Premium 0 with login required must go straight to indexing and binding. `video_play_type` must be "svod" only when the VIP flag is 1. Indexing data must survive when either the content id or the episode id still matches. A small VTT sample should produce the same number of thumbnail entries as before.